The helper that finds the ListView inside a ZrcListView is copied into many test classes and screen helpers, and the copies differ slightly in visibility and failure message. Tests should share one version so they all behave alike and a future fix only needs to be made once.

In MessageJobsTest there is a private static rows(ZrcListView). It loops over the pull-to-refresh view's children, returns the first one that is a ListView, and throws AssertionError("no list") if none is found. The same loop appears in HealthServiceJobsTest, ConsultApplyTest, ConsultJobsTest, DeviceScreens, FileScreens, ContractScreens and Forms. Some of the screen helpers use the message "no rows in " plus the list. That duplication is the reason for this change.

I don't want to pick one screen helper as the owner and have the others reach into it, because those helpers are package-private and cover unrelated screens. Await already holds the list helpers the tests share, such as tapping a row, so a public static rows in Await that keeps the more informative "no rows in" message is the natural home. Each file then drops its copy and statically imports Await.rows, so existing call sites stay the same. Files that only imported ZrcListView for their copy should drop that import. Whether MessageJobsTest still needs its ListView and ZrcListView imports depends on its other uses and still needs a check. The existing tests that call rows are enough to cover this, since behaviour changes only in the failure message.